The four tab fragments behind the 审批公示 screen expose their data-fetch method as "loadDate", which misspells "loadData" and misleads anyone reading or calling it. Rename it to loadData across all four fragments, their comments and their callers, with no change in behaviour.

The activity holds four fragments: spgsypzFragment, spgsbpzFragment, spgsgszFragment and spgsycxFragment. It calls loadDate on the first one once during setup. In the tab click handler it calls loadDate on whichever fragment matches the tapped tab, then moves the ViewPager to that page. Each fragment defines a public loadDate that requests page 1 of its list for one insState. SPGSYPZFragment also calls it from onCreateView. The name says "date" but the method fetches list data, so it is a typo. A plain rename fixes it. Keeping a deprecated alias would only preserve the wrong name, and the callers are probably all in this module.

The method name has to change in all four fragments, along with the comments that mention it. Those comments sit on the listView and page fields and next to the notifyDataSetChanged calls in onLoadMore. In the activity, the setup call and all four tab cases must change too. I should search the project for any remaining loadDate references, because a missed one will fail to compile. A build plus a quick tap through each tab is enough to confirm nothing else changed.